The shared chat base activity, the message adapter and several helpers (message-extension utilities, the contact manager, the friend-apply popup) have had members renamed, and the file-helper and group chat screens already follow the new names. The one-to-one chat screen still overrides and calls the old names, so the project no longer builds. Bring the single chat screen in line so it compiles again and behaves exactly as before: the contact name, avatar and disabled state still reach the message list, and history clearing, the call guard, jump-to-message and friend-apply prompts keep working.

Right now SingleChatActivity overrides a set of base-class hooks: handleCustomMessage, onMultiSelect, onLinkAction, onEditAction, setTranslateEnabled, showSettings, getGroupMemberRole and loadMessageHistory. It also feeds the adapter through setChatAvatar, setChatName and setUserDisabled. When the contact-detail result comes back, or when the FriendDetailApi reply arrives, it pushes the avatar, the name and the disabled flag into the adapter. After the settings screen clears history it calls loadHistory(true, null). It also persists the refreshed contact with saveContact, opens the friend-apply popup with setOnConfirmListener, and registers the adapter's friend-apply callback with setOnSendFriendApplyCallback.

All of these names have moved. BaseChatActivity now declares interceptMessage, onStickersButtonClick, onCardMessageClick, onMessageDetailClick, onCallMenuClick, getMemberRole, scrollToJumpMessage and showAtPicker, and it loads history through loadHistoryMessages. FileHelperChatActivity and GroupChatActivity have already switched, so this class is the one still breaking the build. Every stale @Override is a compile error, and every stale adapter or helper call is an unresolved symbol.

I am treating this as a pure rename that keeps each method body as it is. I could add deprecated aliases in the base class or the adapter to ease the move, but the other screens have already moved, and two parallel sets of names would only invite drift. Some of the new adapter names read oddly for what they receive: setExtraText gets the avatar, setFilterText gets the display name, and setShowAvatar gets the disabled flag. I am following the same mapping FileHelperChatActivity uses for avatar and name. I still want to look at the adapter to confirm that setShowAvatar really carries the disabled meaning, because here true means the partner is disabled. If it means "show the avatar", the rows would render wrongly.

showSettings needs separate handling. The base class no longer declares it, so its @Override has to go. I will keep it as a plain method that delegates to showAtPicker. I still need to check how showAtPicker is declared in this class now that the base class declares it as a hook; it probably just becomes the override. For the helpers, getChatUserPair becomes getCardFields. I need to confirm it still returns the user id in second, since the intent extra reads spake.second. The contact manager's saveContact becomes updateContact. I need to check that updateContact still inserts a row that does not exist yet, because a first conversation with someone may have no stored contact. The popup and callback setters become setConfirmListener and setFriendApplyCallback.

The behaviour of the bodies has to stay the same, and the edge cases live there. A missing contactEntity still counts as not disabled with session status 0. onCallMenuClick still refuses calls with the member_user_disabled toast when the partner is disabled. scrollToJumpMessage still scrolls only when jumpPending and the flag are both true. The contact-detail result path still ends with notifyDataSetChanged, because the name, avatar and disabled state affect every visible row.

Beyond a clean compile, tests should pin down a few things. A contact-detail result must update the header nickname and the adapter's name, avatar and disabled values. A clear-history result must empty the adapter and trigger a fresh history load. A call attempt against a disabled partner must show the toast and nothing else. The message-detail click must open the sender's page, or the current user's page for their own messages. The adapter's friend-apply callback must still open the confirmation popup, and confirming it must reach sendFriendApply.